Every presenter test builds its own pair of thread-safe lists for recorded view calls and their arguments, then hands both to the recorder helper. That boilerplate is copied across many test classes, and the two lists can drift apart or be wired in the wrong order. Tests should get one recorder object that owns both lists and produces the fake view, and they should keep reading calls and args exactly as they do today.

Right now each job test, such as the multidimensional select one here, declares calls and args as CopyOnWriteArrayList lists. It passes them with the view interface to LocalApi.recorder, which probably returns a proxy that appends each method name and its arguments. The same three lines appear in the coupon, live-room, comments, course and VIP tests, sometimes as fields and sometimes as locals. I want a small Calls holder in the testing package that owns both lists and has an as(Class) method that returns the recording view. That keeps a name and its argument array in one place. I'm keeping the calls and args names as aliases of recorded.calls and recorded.args so that the assertions and the await conditions, like calls.contains or calls.size, stay as they are. Rewriting every assertion against a new API would put the refactor at risk for no gain.

Calls still has to be written. Its lists must stay thread-safe because presenters report back from network threads while LocalApi.await polls them. I also need to check whether LocalApi.recorder has any callers left. The test for this is that the existing job tests pass unchanged, with calls and args filling up just as before.